The final return dialog cannot show or update each section's comparison of file figures against HMRC's. The model keeps no per-section comparison state, no overall final-return state and no savings-accounts state. Each tab needs something to read, null while it loads, so that Update HMRC and the comparisons work.

In the service class, the "Final return (issue 15)" region is empty. The section accessors such as disclosures(), cisDeductions() and savingsAccounts() are extension functions, probably in a separate file. They need backing state on the model to return. They also probably cast it to typed StateFlows. There are many sections, each with its own result type. I would rather not declare one field per section. A single ConcurrentHashMap keyed by ReturnQuestion, holding MutableStateFlow<Any?>, lets the accessor create the flow on first use with getOrPut. It starts at null, which means "loading". The map is concurrent because loads probably run on background dispatchers.

Savings accounts get a separate typed MutableStateFlow. SAVINGS_INCOME is already keyed to the other-savings diff, so that key is taken. The overall FinalReturnState also gets its own flow. Both need the MutableStateFlow import. The unchecked cast is the weak spot. A test should check two things. First, that each accessor returns the same flow on repeated calls. Second, that it starts at null.